Saving user data "immediately" can lose the newest data. An earlier background save that is still queued can finish after the immediate write and overwrite it with an older copy. An immediate save must always leave the latest user data on disk.

Right now saveUserDataImmediately builds the JSON and calls writeUserData directly on the calling thread. Other saves probably go through mSaveExecutor, which is an ExecutorService. If one of those is queued or still running when the immediate save happens, it writes the older snapshot after my direct write and replaces it. The cause is that the direct write skips the queue that orders all the other writes.

I'll still build the string on the caller's thread, so the snapshot reflects the current state. A JSONException there is logged and the method returns. Then I'll submit the write to mSaveExecutor and block on get(). That keeps the method synchronous, as its name promises, and it runs after anything already queued. This ordering only holds if the executor runs tasks one at a time, so I need to check how it is created. I'm not taking a lock around writeUserData, because it would not fix the order of queued tasks. If the wait is interrupted, I restore the interrupt flag and log. An ExecutionException is logged the same way a failed write is. A test should queue a slow stale save, then call the immediate save, and assert that the newer data is what stays on disk.